The image-choosing bridge handler is hard to read and maintain. On Android 13 and later it starts the photo picker through calls with unclear names (`b(...)`, `androidx.activity.result.g.a(...)` with bare numeric flags), so nobody can tell what request is sent. The pre-13 path also needs to follow the renamed picker helpers on `ImageViewerSupport`. The wanted result is that both picker launches read as ordinary, documented AndroidX usage for an images-only request, with the same user-facing behaviour as today.

Today `ChooseImageHandler` has three branches. Below API 33 it opens the in-app picker fragment with request code 300 and the requested count. From 33 up it registers the activity callback with `CallbackRegistry`. When the count is above 1 it fires `pickImagesLauncher`, otherwise `takePictureLauncher`, each through `.b(...)` with an argument built by `androidx.activity.result.g.a(...)`. Those names are unclear. The multi branch passes the count plus the trailing value 12, the single branch passes 0 plus 14, and I cannot reliably say what those mean. I want both launches to use the public form: `launch` with a request built by `PickVisualMediaRequest.Builder` and media type `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. That names exactly what is requested. For the old path I switch to `getImagePickerClass()` and `createImagePickerArgs(count, true)` to match `ImageViewerSupport`, and that class still needs a look to confirm those names exist.

The public request carries no item count, while the old multi-select call passed `getCount()`. With `PickMultipleVisualMedia` the maximum is probably set when the launcher is registered, so I still need to check how `pickImagesLauncher` is created in the fragment, and whether it should take the bean's count or a fixed limit. I also need to confirm that both launchers are typed for `PickVisualMediaRequest`. A test should check three things. On API 33+, a count above 1 goes to `pickImagesLauncher` and a count of 1 goes to `takePictureLauncher`, each with an images-only request and the callback registered first. Below 33, the picker fragment opens with request code 300 and the requested count.